Stopping the proxy does not reliably free its listening port. If the proxy is started again on the same port right after a stop, for example when settings change or between tests, binding can fail. Once stop() returns, the port should be released and the accept loop finished, so an immediate restart works.

Today start() runs the accept loop as a coroutine in scope. It sits blocked in server.accept() and launches serve(client) for each connection. stop() cancels scope first, but cancellation does not interrupt a blocking accept(). It then closes server and returns at once. Nothing waits for the loop to actually leave accept(), so the port can still look busy when the caller rebinds. The loop also ties up a dispatcher thread for the proxy's whole lifetime. I can't simply reorder the calls inside the coroutine, because stop() has no simple way to wait for that coroutine.

So I move the loop onto a dedicated thread, created unstarted and started from start(). In stop(), I close server first so accept() throws IOException and the loop breaks. Then I join the thread, bounded at 1000 ms so a stuck accept can't hang shutdown. Only after that do I cancel scope. A client accepted just before the close is then still launched on a live scope and already added to open, and open.forEach closes it afterwards. A test should stop the coordinator and start a new one on the same port right away, and it should get a working listener.